Several servlet filters wrap expressions in redundant parentheses, such as casts wrapped as ((HttpServletResponse) res) and cache lookups written as (CacheFactory.getUrlExceptionLogCache()).putData(...). This makes simple statements harder to read. The code should be tidied into the plain form with no change in behaviour.

In ExpAccFilter the response cast, and the two putData calls that store the exception log under both the session-prefixed sorted URL and the bare sortUrl, carry parentheses that change nothing. A cast binds before assignment, and a method call on a returned object chains without grouping. So dropping them is purely cosmetic. I am keeping the cast type, the cache keys built from sessionId, UrlExceptionLogCache.PREFIX and sortUrl, and the order of the two calls exactly as they are.

The same pattern appears in AnimusFilter, CopyOfPickFilter and UserInfoHandler, so I am cleaning those at the same time. In UserInfoHandler I have to be careful that the (AbsUserInfo) cast still applies to the result of newInstance(), which it does because member access binds tighter than a cast. ScriptFilter's StringBuilder chain becomes plain string concatenation with the same comma-wrapped indexOf check. No new test is needed. Existing filter tests should still pass, and the code should compile identically in meaning.